The meeting room activity has a few names that read badly and slow down anyone working in it. The method that starts loading the welcome image is named like a field, with an "m" prefix, so it is easy to mistake for a variable. The local that holds the meeting name from the intent is an all-caps "STR" that says nothing about its contents. The socket reconnect and meeting-refresh listeners call their varargs parameter "arg0". I want these renamed so they say what they are, with behaviour left exactly as it is.

Today onCreate calls mWelcomTask(), which builds a WelcomTask bound to this activity and executes it with the meeting file type. The "m" prefix is the usual marker for a member field, so reading mWelcomTask() at the call site looks like a field access turned into a call. I rename it to startWelcomTask, which says that it kicks off the task. I keep the "Welcom" spelling so the name still matches the WelcomTask class and the welcomTask field. Fixing the spelling everywhere would be a larger rename across the class and its javadoc, and it is not what is asked. The method is public, so I still need to check that nothing outside this activity calls mWelcomTask. Within this file, the javadoc on WelcomTask names the method and has to follow the rename.

In the title setup, STR holds getStringExtra("meetingName") and is used only when the meeting object's name is the empty string. I rename it to meetingName. There is no clash, because the other branch reads NetUtils.getMeetingObject().getMeetName() directly and does not use a local.

In the onReconnect and onMeetingRefresh Emitter.Listener implementations, I rename the call parameter from arg0 to args. onMeetingRefresh reads element zero as a JSONObject, so that index expression changes with it. onReconnect ignores its arguments, so there the rename touches only the signature. Parameter names do not affect overriding, so the listeners still implement Emitter.Listener.call.

None of this changes behaviour: the same task runs with the same argument, the title falls back the same way, and the refresh handling reads the same packet. No new test is needed. A compile and a quick check that the welcome image still loads and the title still shows the intent's meeting name are enough.